Our icon buttons are exposed under several differently named composables, with parameter names that vary between call sites: the color is passed as `filledColorOption` in one place and `option` in another, and the symbol as `symbolType`, `symbol`, `icon`, `type` or `imagePainter`. Callers have to remember which variant takes which name. We want one consistently named icon button, whether it is given an image vector or a Cookpad symbol, so usage reads the same everywhere.

Today the icon button preview builds its rows from two separate composables. `ImageVectorIconButton` takes an `imageVector` and a `filledColorOption`. `CookpadSymbolIconButton` takes a `symbolType`, a `filledColorOption` and a `padding`, which the preview sets to 16.dp. The preview is also one of the call sites that has to track which composable uses which parameter name. I want a single `ZenveraIconButton` name with overloads chosen by the content parameter: `imageVector` for vectors and `cookpadSymbolType` for symbols. Both overloads take `colorOption`, and the symbol overload takes `iconSize`. Keeping two overloads fits the two content kinds better than one function with nullable content parameters, which would allow passing neither or both.

The edge case I care about is the symbol rows. They currently pass `padding = 16.dp`, and I want to express that as `iconSize = 16.dp`, with the comment saying "16dp icon size" instead of "padding". Padding and icon size probably don't mean the same thing to the button, so I still need to check that the preview renders as intended and isn't just compiling. Every other call site of the old names needs the same renames, including the `MyRecipeButton` variants, the button screen lambdas and the float and extended FAB buttons. The old names should go away so they don't drift back in. A preview or screenshot check should confirm both color options still render for each content kind, and that the symbol buttons show at the intended size.